The member-search page info model (the PageInfoModel nested under GroupMembersModel in FetchGroupMemberSearchModels) carries a Parcelable CREATOR but does not declare itself Parcelable or visitable as a GraphQL model. It therefore can't be treated like its sibling models when placed in a Parcel or walked by GraphQL visitors. It should be usable in both roles, consistently with the other models.

Today the class implements only Cloneable and its FetchGroupMemberSearchInterfaces PageInfo interface. It still defines a public static Parcelable.Creator, so it is set up to be rebuilt from a Parcel, yet nothing typed as Parcelable accepts it. It is also invisible to code that works through GraphQLVisitableModel. The sibling GroupMembersModel and EdgesModel, and the group event-list and blocked-list models, are getting the same two interfaces, so leaving this one out would break traversal of the member-search tree at the page info node.

I'll add Parcelable and GraphQLVisitableModel to the implements clause and import GraphQLVisitableModel from com.facebook.graphql.visitor. Android's Parcelable is already imported. I still need to check that the class has writeToParcel and describeContents, and whatever method GraphQLVisitableModel requires, so it compiles. The Parcel read order in the creator must match the write order. A test should round-trip the model through a Parcel and check endCursor, startCursor, deltaCursor, hasNextPage and hasPreviousPage. It should also confirm that a visitor over GroupMembersModel reaches the page info.